In the schedule/to-do listing of the recordings screen, the loop over the JSON array stores each entry in a local variable named `it`. In Kotlin that name reads as the implicit lambda parameter, and it is easy to misread or shadow. Rename it to something descriptive so the code reads clearly, with no change in output.

Under the "일정 · 할 일" header, the loop walks `arr` by index and keeps each `getJSONObject(i)` in a `val it`. It then reads "날짜", "종류" and "내용" from that object. Naming a plain local `it` suggests we are inside a lambda. It would also shadow the implicit parameter if this block ever moved into a `forEach` or `let`, or clash with one that already surrounds it, which I should check in the enclosing code. I'll rename it to `entry` and use that name for all three reads. The date formatting stays as it is: drop five characters, swap dashes for slashes, and show nothing for an empty value or "미정".

I'm doing the same clean-up elsewhere. For example, `SignupCodeStep.invoke` takes its parameter as `it`, and that becomes `json`. This is purely a rename, so a test only needs to pin down that the rendered line is unchanged. For instance, an entry with 날짜 "2024-05-03" should still render as "[종류] 내용 (05/03)", and an entry with "미정" should render with no date suffix.